Living entities ignore their own name-tag rules: the distance and crouch limits, team visibility, hiding the camera entity and spectator hiding. The check that applies these rules is never reached when the renderer decides whether to draw a name. Name tags should follow those rules.

Right now LivingEntityRenderer declares `shouldRender(Entity2)`, which forwards to `isVisibleTo`. That method has no `@Override`, and its parameter is the broad entity type instead of `T`. So it probably does not override the name-tag hook the base renderer calls, and it is unrelated to any other `shouldRender` the base may have. The javadoc on `isVisibleTo` even says it is "used by shouldRender", which spreads the confusion.

I'll rename it to `shouldShowName(T)` and mark it `@Override`. The compiler then confirms it really replaces the base hook, and a wrong signature fails at build time instead of being silently ignored. I'll also point the javadoc at `shouldShowName`. The `(T)(LivingEntity)` cast and its comment stay as they are. With a `T` parameter the cast is now redundant, but it does no harm. I still need to check subclasses that override either name and callers of the old `shouldRender(Entity2)`.

A test should show that the camera entity, an entity beyond the distance limit, and a spectator-hidden entity get no name tag, and that a visible entity with flag set does.